Fragments that bind their layouts by hand do not find child views the same way. Some use a ViewLookup helper, others a ViewFinder helper, and the method names differ too: findChildViewById in some places, findChild in others. Every fragment should use the standard AndroidX view-binding child lookup instead. Then one well-known implementation finds views everywhere, readers need not check what each local helper does, and the project-specific lookup helpers can be retired later. The missing-view error messages and the binding order must stay exactly as they are.

In this fragment, onViewCreated binds seven child views by id. It uses ViewLookup.findChildViewById and casts each result to its expected type: two MaterialButtons, two ImageViews, a ViewPager2, a TextView and a Toolbar. The lookups are nested null checks. missingId is updated before each one, so the exception names the first view that is absent, and the binding is built only after every view is found. Other fragments do the same job through ViewFinder or ViewLookup.findChild. Having two or more helpers for one job is the problem.

I will import androidx.viewbinding.ViewBindings in place of the ViewLookup import. Each call becomes ViewBindings.findChildViewById<View>(view, id), and the existing nullable casts stay. The explicit View type argument matters because the AndroidX method is generic. If I left it out, Kotlin would infer the type from the cast, and a wrong type would still fail at the call site, not inside the call. Keeping View plus the cast leaves the behaviour as it is now. I am not turning the nested ifs into the run-with-early-return form the onboarding fragment uses. That would be a second, unrelated change, and the nesting here already keeps missingId paired with each lookup.

I have to make the same swap in the onboarding, user profile and visibility picker fragments, including the nested header lookups in the profile fragment. Every remaining caller of ViewLookup and ViewFinder still needs a look before those helpers can be deleted. A test should show two things: the statistic sheet still binds when all seven views are present, and removing one view still produces the missing-view error with that view's id. That pins down both the ordering and the reporting.